In the practice detail sheet, the week-view setup and the practice-data update both take a category parameter named `it`. Inside `setupWeekView`, that name is then used within a coroutine launched on IO, and in both functions it is hard to tell that `it` refers to the category. Other places that handle the selected category use equally vague lambda names, such as `ex` in the result sheet. I want the category values named clearly so the code reads unambiguously. Behaviour must not change at all.

At the moment `setupWeekView(it: CategoryData.Category?)` returns early when the value is null. It then launches `lifecycleScope.launchIO`, reads `AppPreferences.getDayStartPractice(it.id)` and `getCompletePracticeDay(it.id)`, and iterates `daysInMonth`. `updatePracticeData(it: ...)` binds `it` to `binding.category`, loads `it.thumbnail` with Glide, builds the HTML title from `it.levelLabel` and `it.name`, and sets progress against a total of 30. A parameter named `it` looks like Kotlin's implicit lambda parameter. Inside the `launchIO` block, a reader cannot easily tell whether it is the category or something from the lambda. Any nested `let` added later would silently shadow it.

The fix is to rename the parameter to `category` in both functions and update every use. I prefer this to wrapping the bodies in `category?.let { ... }`, because that would keep the ambiguity and add nesting. The null guard `category ?: return` stays as it is. So do the `context ?: return` early exit before the title and progress are set, and the fixed total of 30. The same naming goes into `ResultPracticeBSDF`, where `ex` becomes `category`. There the `id > -1` check and the re-post of `selectedCategory` stay exactly as they are.

This is a pure rename, so no new tests are needed. Existing behaviour should hold: a null category does nothing, and the progress value equals the size of `getCompletePracticeDay(category.id)`. I still need to check the rest of the file for other `it`-named parameters I have not covered.